When the book detail response cannot be parsed, whether from bad JSON or an unreadable date or number, the detail screen gets no message at all and stays waiting. That outcome should be reported as a failure, the same way a network error is, so the user sees an error instead of a stalled screen.

Right now, BookDetailCallback sends message 1 on success. Its class comment says every outcome ends up as message 1 or 3. But the catch blocks for JSONException and ParseException only print the stack trace. A malformed or unexpected body therefore leaves the presenter's handler with nothing, which breaks that promise. The simplest fix is to send message 3 from both catch blocks, reusing the failure path the handler already knows. Inventing a new message code would make every handler need a new case. I'll also widen the class comment so message 3 covers unreadable answers too.

One thing to confirm is that message 1 is sent only after parsing finishes. Then a parse error means message 3 alone and never both. Exceptions outside these two types, such as a NullPointerException from an absent field, would still escape silently. That needs a look separately. The related search and chapter callbacks are getting similar hardening. A test should feed invalid JSON and a bad date, and assert that exactly message 3 is sent.